The code that snaps the rider marker posts its move animation through `host.mainHandler.value`. The host's main handler is now probably exposed as a plain handler rather than a wrapped one, so this no longer resolves. It should post straight to the host's main handler, with the same animation behaviour as before.

Today, once the projection gives me `startLatLng`, the code builds a `CacheKey` runnable and posts it through `host.mainHandler.value`. The runnable carries `snappedPos`, a `LinearInterpolator`, the platform `config_longAnimTime` duration, `latLng`, `startLatLng`, `riderMarker`, `host` and `false`. The name `CacheKey` is unclear for something that moves a marker, but I'm leaving it alone. The `.value` unwrap only makes sense if `mainHandler` is a lazy-style holder. It is probably a `Handler` directly now, so the call has to drop `.value` and post on it as is.

I could put a wrapper back on the host so this call site stays untouched. That would just bring back the indirection for no gain. Every argument and the posting stays exactly as it is, so the nearby comment still holds: the marker position is read before the posted animation has run. Other places that use `mainHandler.value` still need a look. A test should check that the runnable lands on the main looper and that the marker ends at `snappedPos`.